The SMS verification-code countdown in the login, registration, password-reset, order-confirmation and similar screens starts from a shared constant named like a request code. This makes it look like an activity request code rather than a timer value. The constant should have a name that says it is the countdown's starting value, so readers stop confusing the two.

Every screen that sends a verification code keeps an Integer countdown field. It is initialised from ApiEndpoints.requestCode61, which is 61, and reset to it when the countdown handler finishes. RegisterAction also resets it when the SMS request fails. The name sits next to requestCode100, requestCode101 and requestCode114, which probably really are request codes. So anyone reading it would take it for an onActivityResult code, and someone might reuse or "renumber" it by mistake. The fix is to rename it to countdownStart and keep the value at 61, so behaviour does not change.

I'm renaming it rather than adding a second constant and keeping the old one. An alias would leave the misleading name in use. All uses are in the countdown fields and their reset branches, in Login2Activity, ForgetAction, OrderConfirmActivity, PerfectInformationActivity, CodeLoginActivity, VerificationAdvisorActivity and RegisterAction. Each one has to move in the same step or the build breaks. I still need to check the project for any other reference to requestCode61. A test only needs to confirm that each screen still counts down from the same start value and resets to it afterwards.